In the attention video list, an author's avatar sometimes fails to show once it finishes loading. This is most likely when several visible rows share the same author. Every on-screen row should display the loaded head image, not just the first row whose tag matches.

When the async loader delivers the author head drawable, the callback calls mListView.findViewWithTag(imageUrl + "head"). That returns only the first matching view in the hierarchy. When two or more visible rows show the same author, they carry identical tags, so only one row gets the background drawable. The others probably keep the placeholder until some later bind finds the image in the cache. I don't want to change the tagging scheme, because the tag is keyed by URL on purpose so that the right image lands on recycled views. Instead I'll iterate over mListView.getChildCount() and search each child with getChildAt(i).findViewWithTag. That way every visible row with that tag gets the drawable, and rows without a match are skipped.

The null check has to stay inside the loop, because most children won't match. The loop only covers attached children, so off-screen rows still rely on the normal getView path, which stays as it is. A test should put several visible rows with the same authorhead URL on screen and assert that all of them receive the drawable after loading.